The parser mishandles a string value that ends in an escaped backslash, such as "C:\\". The closing quote is treated as escaped, so the string never ends. A bare null inside an array is kept as the text "null" instead of a null. Both should parse correctly.

When a quote closes a string value, the parser only looks at the single character before it. If that character is a backslash, the quote is treated as escaped. That is wrong when the backslash is itself escaped. The fix is to count the run of trailing backslashes in sb and close the string only when the count is even. Separately, addValue turns an unquoted "null" into a real null only on the object.put branch. An array element skips that conversion, so I am moving the check ahead of the hasLastArray branch so both paths get it.

The final fallback currently returns rootObject. It should probably return null, so that input which never produced a result does not hand back a partly built object. Callers may need a look. The test should pin down that "C:\\" parses to one backslash and that the keys after it still parse.